The student leave list screen starts a new thread pool on every cache load and every refresh and never stops it, so idle threads pile up each time. It also opens the "LeaveCreate" preferences with a bare mode number 1, the deprecated world-readable mode, which newer Android versions reject. Threads should be released once their work ends, and the preferences should be private.

Right now the cache load builds `Executors.newFixedThreadPool(10)`, submits one `LeaveStuCacheLoader`, and drops the pool. Its worker stays parked forever. The refresh path does the same with `executor` and `LeaveStuReloader`. Calling `shutdown()` right after each `submit` fixes this. It still lets the task already queued run to completion, and the pool's threads then exit. I prefer that to `shutdownNow()`, which would interrupt the loader. One thing I still need to check is whether `executor` is created fresh on each refresh. If it is a long-lived field, shutting it down here would make the next pull-down fail with a rejected submit.

In `onActivityResult` I pass `MODE_PRIVATE` instead of the literal 1. This only works if the writer, `SubmitLeaveTask`, also switches to private mode, and the other leave screens need the same treatment so that readers and writers agree. A test should show three things: the pool terminates after a load, repeated refreshes still reload the list, and a successful create still triggers `onRefresh`.